The preference-center config classes have their colourable texts and buttons listed by hand in two places: the default styling and the merge of parsed values with defaults or parent values. These lists can drift apart. One shared list per config class is wanted.

Today PcComponent writes out every text property of PcDataConfig, including the three link texts, to set textColor to TEXT. It writes out the four buttons, counting closeButtonProperty.buttonProperty, to set their colours. FragmentUtils repeats the same set as property references. It merges plain texts, then link texts, then three buttons in a loop and the close button on its own. UiProperty has the same duplication in both places. If I add a text field and update only one list, that text either gets no default colour or is never merged. I want each config class to own its list. I choose methods that return the live property objects rather than lists of property references. That way the styling code and the merge code can both use them, and link texts and the close button fit in without separate cases.

The merge pairs parsed and defaults by zipping their lists. The order matters, but both objects are the same class and call the same method, so the lists line up and have the same length. The close button's image colour is outside these lists and is still set and merged separately. A test should check that every entry gets TEXT or the button colours by default. It should also check that a parsed config with null colours takes the default's values for each text, link text and button, including the close button.